The banner setup in the detail header calls the BannerViewPager through short, meaningless method names like X0, o1, L0, T0, F0, L, t1, r1, I0, W0 and v0. Nobody reading it can tell which call sets the interval, which stops the loop, or which pushes new cards, and even the code comments have to refer to "t1". The same pattern runs through every screen that hosts a banner. I want these call sites to use the pager's descriptive API names, so the code explains itself. Banner behaviour must not change.

Right now the header view builds its banner by chaining X0(2000), o1(600), L0, T0, P0, M0, F0(detailBannerAdapter) and L() on the BannerViewPager. In bindData it calls t1() and hides the view when detailBanner is null or empty. For a non-empty list it calls I0 and W0 according to whether there is more than one card, then v0 with the list. On attach it calls r1() when data.size > 1, and on detach it always calls t1(). Each name stands for a real operation: interval, scroll duration, indicator height, slider width, slider gap, margin, adapter, create, stop loop, auto-play, indicator visibility, refresh data and start loop. None of that shows in the name, and the detach comment has to mention "t1" to say anything useful.

The pager already exposes descriptive names. One trading tab caller uses setAdapter, setLifecycleRegistry and setIndicatorMargin right next to the short ones, so I don't need any wrapper or extension layer. I'll call setInterval, setScrollDuration, setIndicatorHeight, setIndicatorSliderWidth, setIndicatorSliderGap, setIndicatorMargin, setAdapter, create, stopLoop, startLoop, setAutoPlay, setIndicatorVisibility and refreshData directly. Aliasing the short names would only hide the problem. I still need to confirm in BannerViewPager that each descriptive method is the same operation as the short one it replaces and takes the same arguments. The setup chain depends on each setter returning the pager, so the return types need checking too.

This has to be a pure rename. Arguments stay as they are, including setIndicatorVisibility(0) for the multi-card case and View.GONE for the single card. A rebind from several cards to one still turns off auto-play and hides the indicator, as the existing comment says. The empty-list path and onDetachedFromWindow still stop the loop, and the detach comment should name stopLoop. The same rename is needed in SkuDiscoverCardView, TrendTabFragment, CardListFragment, TradingTabFragment and any other banner host, so the codebase stops mixing the two styles.

A test should pin down the behaviour this view promises. With two or more cards, auto-play is on, the indicator is visible and the data is refreshed. With one card, auto-play is off and the indicator is gone. With a null or empty list the loop stops and the view is hidden. Attaching starts the loop only when there is more than one card, and detaching always stops it.